The dialog's configuration is exposed through a one-letter public field, `c`. Call sites read poorly, and the adapter has stray `getClass()` calls that do nothing useful. The public field should have a descriptive name, and readers of it should be tidied so the code explains itself.

`MaterialDialog` stores its `DialogConfig` in a public final field called `c`. The constructor uses its `config` parameter to set the title and custom view. `onClick` uses it to call `listener.performDeferredAction()` when the positive button is pressed and a listener is set. `c` says nothing to a reader, and because it is public, every consumer inherits the cryptic name. I am renaming it to `config`, which matches the constructor parameter. That is why the assignment becomes `this.config = config`. I am not adding a getter, because every caller already reads the field directly and a plain rename keeps behaviour identical.

The field is public, so every outside reference breaks at compile time and has to be updated. In `DialogAdapter`, those are the constructor, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. Other files probably reference it too and still need a look. In the adapter, the bare `getClass()` calls on the config only act as null checks. The constructor already requires a non-null config because it reads `config.context`, so I am dropping those calls. A test should confirm that a positive click still fires the deferred action and that a negative click does not.